In the search screen, typing fast sometimes leaves the suggestion list showing results for older text, because replies that arrive late overwrite newer ones. The list should always match what is currently in the search box. Also, tapping "clear history" while logged in wipes every stored search history entry, including other users' entries, when it should only remove the entries this user sees.

Right now afterTextChanged fires a suggestion request on every non-empty edit. The request method builds params and subscribes to "recommendca/searchResemble" without touching earlier requests. Replies can arrive out of order, so the list shows whichever reply is handled last, and that may belong to stale text. There is already a `subscriptions` collection of Disposables for this screen. At the start of the request, before the new one goes out, I'll cancel every tracked subscription through EasyHttp.cancelSubscription and clear the collection. Then only the latest request can fill the list. I need to check that the new disposable is still added to `subscriptions` after it is created. Otherwise the next keystroke won't cancel it. I also need to check that nothing else relies on that collection holding other long-lived requests, since this would cancel those too. Debouncing is another option, but cancelling fits the existing plumbing and keeps the list responsive.

The clear-history handler calls getSearchHistoryDao().deleteAll(), which empties the whole table. Only rows for the logged-in user are loaded into `histories`, so deleteInTx(histories) removes exactly what is shown. It must run before histories.clear(). A test should cover two cases. First, fast edits should show only the final query's suggestions. Second, clearing should leave another user's rows in the table.